The router calls a helper named `deriveKey` to authenticate packets. It does not derive a key: it returns an 8-byte MAC of the data, or null when the key is unknown. Its name is one letter away from `derivedKey`, which really fetches a key. Both make the packet checks hard to read. I want the helper's name to say what it returns, with no change in behaviour.

In `MeshPacketRouter`, the 8 bytes that follow an incoming packet's encrypted data (`macs`) are compared with `KeyDerivation.deriveKey("NETKEY", encryptedData)`. If that fails, the router tries `"MASPKEY"`. On the way out, the same call over `mchMessage` produces `mac`. The doc comment on that method says it returns the first 8 bytes of HMAC-SHA256 under a named key, or null when the key is unknown. So every call site reads as if it builds a key from packet contents, when it is really computing a tag to compare. Inside `KeyDerivation`, `deriveKey` also sits next to `derivedKey(name)`, which is the real key lookup, and the two are easy to mix up.

I'll rename the method so its name says it computes a MAC and update the four router call sites. I prefer this to a comment at each call site, which would still leave the misleading name. The signature, return value and null contract all stay the same, so the existing `macc != null` checks before `Arrays.equals` still apply. Any other callers of the old name across the project still need a look. A test should check that a known key name and data give the expected 8 bytes, that an unknown name gives null, and that the router accepts and rejects packets exactly as it does now.